The observable failure count from the sync engine stays at zero when syncs fail, so anything watching it never sees failures pile up. Fix it so the exposed count rises with each failed or throwing sync. Also, callers that arrive while a sync is already running should just wait for it, without queuing on the lock first.

Today the failure and exception branches in executeCoalescedSync only call consecutiveFailures.incrementAndGet() on the atomic counter. Only the success branch touches the public flow, resetting _consecutiveFailures to 0. So the StateFlow only ever reads 0 and observers cannot react to repeated failures. The fix is to assign the value returned by incrementAndGet() to _consecutiveFailures.value in both the failure and catch branches. That keeps the atomic counter as the source of truth and the flow in step with it. I don't recompute the count from the flow or drop the atomic, because the success path already treats the two as a pair.

For coalescing, every caller currently enters syncMutex.withLock before it checks syncJob. A caller that shows up mid-sync waits on the lock behind the running work. I'm adding an unlocked fast path: if syncJob is active, join it and return success. That read happens outside the mutex, so syncJob needs @Volatile so the reference written under the lock is seen by other threads. A job that finishes between the check and the join is fine, since join on a completed job returns at once. The locked path still covers the race where no job is active yet. Whether returning success from the fast path agrees with what waiters inside the lock get still needs a look. Tests should check that the flow reaches 1 and then 2 after two failing blocks and returns to 0 after a success, that a thrown exception also increments it, and that a concurrent caller does not run the block a second time.